The menu screen no longer builds against the game MIDlet. It calls helpers that the MIDlet does not offer under those names, such as setHosting, prepareSearch, startSearch, hasDevices, stopListening, hostSession, isValidPin, sendMessage, closeSession and getOpponentName. The in-game screen is also moving to the MIDlet's own names, so the menu is now the part that is out of step. The menu should call the MIDlet's real operations, so that the project compiles and the flows keep working: single player, hosting, searching and joining, PIN and password entry, chat, accepting a client, and leaving or closing a session.

Today MenuMode drives every session step through its midlet reference, and each call uses a name of its own. activate() calls setHosting. The search path calls prepareSearch, startSearch and hasDevices. Cancel and ok during hosting call stopListening. Name entry uses cancelNameEntry, setServerName and needsNameConfirm. The password step uses hasServerName, isServerSet, hostSession, isDiscoverable, setPendingName and registerName. The chat form uses prepareGame, getDeviceName, getHostName and acceptPending. Session teardown uses closeSession and cancelClientSearch. The game mode class is being changed at the same time to call isMultiplayer, isServer, closeServer2, sendLeaving2 and RaceCanvas.setSoundEnabled. That tells me the MIDlet's real vocabulary is different, and the menu is the part that has fallen out of step.

I could add alias methods to the MIDlet under the menu's old names. I would rather not. That leaves two names for one operation. It also hides which call really happens, and the game mode already uses the MIDlet's names directly. So I rewrite each call site to the MIDlet's own method. The new mapping is: setResume for activate; prepareSinglePlayer before a search and for the single player choice; startClient() to start the search; stopClientSearch for the "no devices" check; cancelSearch for cancel and ok while hosting; stopServer when backing out of name entry; setPlayerName and checkPasswordQueryFlag for name entry; isServer to pick the host branch; needPasswordToJoin2 and sendLeaving2 on the client side; setLocalName and advertisePlayer when hosting; setRemoteName followed by sendLocalName when joining; checkPassword for the PIN; sendChat; connectToServer(pos); sendStartGame; getServerName and getClientName for the info form; closeServer2 for closing. Some of these names, such as needPasswordToJoin2 and closeServer2, are unclear to me. I keep them as the MIDlet defines them and do not rename them here.

Several old names collapse into one new one, so I have to check each meaning against the MIDlet. prepareSearch and startSinglePlayer both become prepareSinglePlayer. registerName and acceptPending both become sendLocalName. getHostName and getOpponentName both become getClientName. getDeviceName becomes getServerName. The announcement text and the chat status line will now show the client name. The info form will show the server and client names. I need to confirm that is what those screens want.

Signatures matter as much as names. startClient() and connectToServer(pos) sit inside try blocks that catch IOException. If either stops declaring it, the catch is a compile error. stopClientSearch, advertisePlayer, checkPassword and checkPasswordQueryFlag are used as booleans. The "no devices" note needs stopClientSearch to return false exactly when the client list is empty, and that still needs a look in the MIDlet. startClient with no argument drives the search, and connectToServer takes the list position. I must not mix the two up.

Other parts of the screen stay as they are. Null names still become empty strings on the info form. An invalid PIN still returns to pinBox through the info note. The chat line is still appended locally before sending. doClientLeave still reads getServerName after leaving to build its note, so I need to check that sendLeaving2 does not clear the server name first. Beyond this file, the game mode's renames have to land together with this change, and any other callers of the old names need the same treatment.

A test on the device or emulator should pin down a few things. The project must build with no references to the old names. Choosing single player should call prepareSinglePlayer and then setResume(true). Cancel while hosting should call cancelSearch and return to the menu. An empty search should show the "no devices" note. A wrong PIN should keep the user on pinBox, and a right one should move on to passwordBox. Accepting a client should call sendLocalName and show that client's name in the chat form. Leaving as a client should call sendLeaving2 and show a note naming the server. Closing as host should call closeServer2.